Bulk inserts into the local database fail silently. When a batch hits an error, the rows are rolled back and only a stack trace is printed, so callers such as the server sync cannot tell that nothing was saved and may carry on as if it worked. Each insert also leaves its insert helper and database handle open. Separately, stored road codes have no location, so roads cannot be looked up by position. Callers need to know whether a batch was saved, resources should be released every time, and each road code should be able to hold a position when one is known.

Right now `insertData` opens the writable database, wraps every row in one transaction through a `DatabaseUtils.InsertHelper`, and calls `setTransactionSuccessful` only after all rows run `ih.execute()`. Any exception is caught and printed, and the `finally` block only calls `endTransaction`, which rolls the batch back. The method returns `void`, so a rollback looks the same as success to the caller. Neither the helper nor the database is ever closed.

I'll have it return a boolean: `true` right after `setTransactionSuccessful`, and `false` from the catch. I'm not rethrowing, because callers are written around a method that never throws. A boolean matches how `exportDB` now reports its result. A `return` inside the try still runs the `finally`, so `endTransaction` always happens. After it I close `ih` and then the database, in that order, so the helper is released before its connection goes away. Closing the shared handle from `getWritableDatabase` means the next call reopens it. I still need to check that no caller holds on to that handle and expects it to stay open across an insert.

For positions, the road-code table gets nullable `latitude` and `longitude` REAL columns. Rows without a known position simply store null. These columns go into a `CREATE TABLE IF NOT EXISTS` statement, so on an install where the table already exists they will not appear. The upgrade path and database version still need a look, so that existing users get the columns.

Callers of `insertData` probably need to act on the result, for example by not marking the sync as done when a batch fails. That needs a check at each call site. The sync test should confirm that the road codes are all stored, three in that fixture. It should also confirm that a lookup by position returns nothing when no road has a known position. The tests for the other files cover the JSON parser returning null when a request fails.